BitmapCache leaks file handles. Reading a cached bitmap from disk leaves its input stream open, and saving a bitmap leaves the output stream of the first PNG write open before the file is overwritten with the scaled copy. Over many cache reads and writes this can exhaust file descriptors or leave file contents unflushed. Every stream the cache opens should be closed once it has been used.

Right now the read path calls BitmapFactory.decodeStream on a FileInputStream created inline, and a comment even admits the stream is never closed. The save path does the same with bitmap.compress into an inline FileOutputStream, and then sizeCompress reopens the same file to write the scaled copy. That first handle stays open, probably unflushed, until garbage collection gets to it. sizeCompress closes its stream, but only on the success path: if write or flush throws, the close is skipped.

The fix is to keep a reference to each stream so I can close it. In the read and save paths I bind the stream to a local and close it right after decoding or compressing. Those calls already sit in blocks that handle FileInputStream and FileOutputStream exceptions, so I don't need new handlers, though I should confirm the surrounding catches also cover the IOException from close. In sizeCompress a try-with-resources fits naturally because a try/catch is already there, and it closes the stream even when an exception is thrown. The plain close calls in the other two paths don't cover exceptions in the same way, which is worth noting. A test should confirm that saving and then loading a bitmap still round-trips, and that the saved file holds the scaled output.